Cached http image requests are currently built from a class with a one-letter name that lives in a package unrelated to the image loader, and its methods are single letters too. Every caller has to import it from that odd package, and the loader code reads as "request.f()" and "request.b()", which says nothing. I'd like this request type to sit with the rest of the image loader code and have names that say what it does: its url, its cache name, and asking for or checking a square crop. Behaviour should stay exactly the same.

Today `ImageLoader.loadBitmap` switches on `request.getSource()`. For `HTTP_CACHE` it casts the request to `m` and hands it to `downloadRequestBytes`. That method gets the url from `f()` and the cache name from `b()`, and passes both to `HttpCacheWrapper.loadOrDownloadFile` when `useLibDownloader` is set. Otherwise it downloads `f()` directly with `AppUtils.downloadBytes`. After decoding, `g()` decides whether the bitmap goes through `BitmapUtils.centerCropSquare`. The logic is fine. The trouble is that `m` sits in `com.google.ads.d` with meaningless method names, so neither the loader nor its callers say what they do. Even the Javadoc has to spell out "fetches by f() and b()", and the comment about wrong types says HTTP_CACHE "needs an m".

I'll move the class into the imageloader package, next to `ImageRequest` and `SourceType`, so it no longer needs those imports. I'll give it descriptive names: `cropToSquare()` in place of `e()`, `isSquareCrop()` in place of `g()`, and `getCacheName()` in place of `b()`. I'll drop `f()` and have the loader call `getUrl()`. `loadBitmap` already calls `getUrl()` on an `ImageRequest` in the `HTTP` case. I still need to check that this returns the same url field `f()` did, or the cached path would fetch the wrong thing. I could keep the old one-letter methods as aliases, but that would leave the confusing names in reach, so I'll rename outright. The cast, the null-on-wrong-type behaviour, and the crop step stay as they are; only the names change, including in the comments.

Every constructor call and import has to follow: `PhotoThumbnailView`, `AlbumItemView` (which also requests the crop), and `ImageLoaderTest`. The existing test covers the behaviour I care about. A plain endpoint should still decode 30 pixels wide, and a cropped cached request should come back 10 by 10, which confirms that the url, the cache name and the crop flag still get through.